When a channel fragment fills its list with GDT express ads, the ads it uses can stay in the shared pool in HomePageActivity. Other channels can then pick up and show the same ad views. Each channel should take the ads it consumes out of the shared pool, so ads are not reused across channels.

In NewTypeFragment the ad loading code builds gdtAdsList from HomePageActivity.gdtAds and then calls fillWithAds with an interval of 7, attaching each NativeExpressADView to an item. The pool is emptied with gdtAds.clear() only inside the branch that copies the whole pool. When that branch is not taken, whatever this fragment used stays in the pool. The class comment says ads are taken out of the shared pools, so that path breaks the contract. A NativeExpressADView probably cannot live in two lists at once.

After that block closes, I remove up to three ads from the front of the pool with subList(0, clearSize).clear(). clearSize is min(3, gdtAds.size), so a pool with fewer than three ads, or an empty one after the full clear, does not throw. The count of three has to match how many ads this path actually takes from the front, and I still need to confirm that. A test should check that the pool shrinks by min(3, size) and that a second fragment does not get the same views.